AdditionalFlagSerializer2 implements only the plain KSerializer contract, unlike the other hand-written serializers in the project. It should behave as a generated serializer and report type-parameter serializers like its siblings, so that all serializers are handled uniformly by the serialization runtime.

Right now AdditionalFlagSerializer2 declares itself as implementing KSerializer. It holds a static descriptor and encodes the secondary object's text as element 0 and its nullable imageUrl as element 1 through StringSerializer. The other serializers I'm touching in this pass, such as AdClickSerializer, CookieSerializer2 and AdditionalFlagCustomSerializer, already implement GeneratedSerializer. Each of them now also gets an explicit typeParametersSerializers override, so this class is probably the odd one out.

I'll switch its interface to kotlinx.serialization.internal.GeneratedSerializer. I'll also add the same typeParametersSerializers override, delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). That avoids writing my own array, and this class has no type parameters anyway. The encode and decode logic stays as it is. I still need to check that GeneratedSerializer's other abstract members, probably childSerializers, are implemented here; otherwise the class won't compile. A test should confirm the class is a GeneratedSerializer instance and that a round trip with a null imageUrl still works.